The shared task runnable that dispatches deferred work by an integer kind no longer matches the classes it calls into. It still uses old member names on the MP3 recorder, the screen-capture audio recorder, the transcription controller and its paragraphs and tokens, the TTS controller and the file-translation coroutine. It also casts list results to a loose item type. So the module does not build. It also still carries branches for kinds 0 to 5 (video listener, spherical surface, Honor ads and push), which probably nothing posts any more. The runnable should build again and behave exactly as before for every kind it keeps.

`TaskRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. The classes on the other end have moved on. The MP3 recorder now exposes `running` rather than `isEncoding`. The chunk sink for kind 8 is now `ProjectionRecorder`, with an `onAudioData` callback. Transcription listeners implement `onStateChanged`. `AsrToken` offers `isTranslation()`, `isEnd()` and `isClear()` as functions. The controller closes a paragraph with `pushParagraph()`. `TranscriptionParagraph` takes `offset` for the byte position where it opens. None of these match the current branches, so this file is where the build breaks.

Kind 10 and kind 12 need the most care. In kind 10, `buildKey` is now an instance call on the TTS controller. I will keep launching in `ttsController.scope` with flag 3, but hand it a block that calls `enqueue(text, lang, key)` in place of a hand-built coroutine object. The text and language going in stay the same. The snapshot of translation tokens can become a plain `toList()`, which still gives an independent list to iterate. In kind 12, `FileTransCoroutine` no longer takes the model or a trailing continuation. It is launched with flag 2 in the model's scope on `AppDispatchers.scope` through a block that calls `run()`, and the wrapper becomes a `TypeWrapper<FileTransBean>`. The observer now attaches through `observeForever`. That matches how other callers register, but it has no lifecycle owner, so whatever the kind-29 callback does has to cope with the session already being gone.

I considered keeping kinds 0 to 5 and only fixing their references. But they reach into media3, the spherical GL view and the Honor SDKs, and I believe nothing in the app posts those kinds now. Dropping them is simpler than keeping dead glue compiling. Before I do, I still need to search for every `TaskRunnable(…, 0..5, …)` construction. After removal an unknown kind falls through the `when` and does nothing, so a leftover caller would fail silently rather than crash. Any imports that only those branches used (such as `HonorPushCallback`) also need a look once they go. The unused reads of `Mp3Recorder.defaultValue` and `MediaUtil.SDK_INT` can go too, since nothing uses them.

The list branches should get their real element types: `DBVideoTrans` for the document, PDF and video screens, `DBTransContent` for the record detail screen, and `DBTransTask` for the records screen. Casting to these adds no runtime check beyond the `List` cast, but it lets `setItems` type-check. The document screen's adapter is now `listAdapter`, and the activity makes that field visible. The null-or-empty handling and the early return on a destroyed activity stay as they are.

Edge cases I want to keep: a PCM chunk arriving while the recorder isn't running is still dropped, not queued. Kind 8 with no callback still discards the chunk, and passes the same array rather than a copy when one is set. `retryCount` still adds every token's text length, end and clear tokens included. A clear token with no open paragraph still does nothing. A new paragraph records `totalBytes` at the moment it opens.

Tests should pin these down. Kind 6 with `running` false must not touch the encoder. Kind 9 must notify listeners in list order. For kind 10, an end token must call `pushParagraph`, a mixed token list must speak only the translation tokens' joined text, and a first token must create a paragraph whose offset equals `totalBytes`. For kinds 16 and 23, a null list must behave like an empty one.